The generated-style binding classes, including the F1 racer row binding, call and override their base class through single-letter names like i(), g(), k(), e() and b(). That makes the code hard to read, and the comments that explain slot counts and dirty flags point at these meaningless names. The bindings should use the standard data binding method names, so readers can tell what each call does and the classes line up with the library's documented lifecycle.

Right now the F1 binding builds its bindings array with i(bindingComponent, root, 4, null, VIEW_IDS). Its constructor ends by calling g(). g() sets mDirtyFlags to 0x1L under a lock and then calls k(). e() reports whether any dirty flag is set, and b() only clears the flags. From what each one does, these map to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and leave the bodies alone, so behaviour stays the same.

These are overrides and calls into the base class, so I can't rename them in just one file. Every binding has to move together: the recipe, carousel, banner card and player-controls bindings follow the same pattern. The base classes probably need the matching signatures too, and that still needs a look. The player-controls binding had its own names, like applyChanges, invalidate, requestUpdate, tagRootViews and collectViewsFromRoots. It also imported DataBindingComponent from the app package. It should move onto the same standard names and the androidx DataBindingComponent. I could add a thin alias layer instead, but that keeps the confusing names alive, so a straight rename is cleaner. The comments that mention i() and k() need updating in the same pass. The one here says the slot numbers must stay below the array length of 4.

A test should inflate the F1 row and check a few things. The root is tagged under R.id.dataBinding. hasPendingBindings() is true right after construction. After executeBindings() runs, it turns false. The three text views should land on the base-class fields in name, position, time order, from slots 2, 1 and 3.